The project-create screen still reads the signed-in user through App's cryptic one-letter accessors j() and o(). Those aliases should go away so the session's current user and user id are read through their descriptive names. Behaviour of creating a project must stay identical.

In loadData, the Create branch builds a new Folder, sets the charge user and the sole initial member from App.a().j(), and sets the create user from App.a().o(). In App, j() just returns getCurrentUser() and o() just returns getUserId(), so they are pure aliases. Unclear short names like these hide what is being read, and I want to drop j and o from App entirely. That means this caller has to move first, or the build breaks. I'll use App.getInstance() with getCurrentUser() and getUserId(). App also offers getUser() and getCurrentUserId() that return the same values, but the explicit names read best. I'll keep a() in App because other callers may still use it. The class comment that lists the short names also needs to drop j and o.

I also need to reword the method comment that mentions App.a().j(). The behaviour must not change. Create still seeds the charge user and one member with the same current user, so the members list starts with a single entry. Edit with an empty folderId still sends no request. I still need to check the rest of the project for other j() or o() callers before deleting them. A test should pin down that a new project's charge user equals its only member and its create user equals getUserId().